Once the hukum (trump) opens in a four-seat hide game, the cards lying on the table should switch to their trump artwork. They don't. The wrong views get repainted: the gift icon, a seat's action icon and a decorative image take a card's face, while the real played-card slots keep the ordinary art. Players see stray card faces in odd places and cannot tell which table cards are hukum. Each seat's played card should show in trump art when it is a hukum, and no unrelated view should change.

refreshCardBackgrounds walks four pairs of view and string. statusMessage goes with imgGiftPlayer1, mSlotCardB with cardSlot4, mSlotCardC with seat3ActionIcon, and mSlotCardD with lannetraImage. For each pair, if the view is visible and the string contains trumpSuit, it loops over cardNames and sets the matching cardBackResIds2 background. The loop logic is fine. The fault is the view each string is paired with. Three of those views are not card slots at all, and cardSlot4 is fed seat B's card rather than seat D's. So trump art lands on an icon or picture, and a seat's slot can show another seat's card.

The fix is to point each check and its setBackgroundResource at the slot that really holds that seat's card. statusMessage goes to bottomCardBg, mSlotCardB to cardSlot2, mSlotCardC to cardSlot3, and mSlotCardD to cardSlot4. I keep the visibility gate, the trumpSuit check and the name loop as they are. I am not reworking it into a table of views, because the four explicit blocks match the rest of this method's style and the bug is only in the wiring. It is still worth checking that statusMessage really carries the bottom seat's played card. I should also confirm no other refresh path depends on the old, wrong views being repainted. If a slot is hidden, nothing changes, which is the intended result.

The test should play a four-seat hide game for both deck values. It should record each seat's last TOC card from the socket, and record the hukum when OHC arrives. After the hukum icon shows, it should assert that every seat's table view shows that seat's last card in trump art when it is a hukum, and count those cases. It should also assert that no visible view outside the played-card views carries a card face.